The tag list fragment no longer matches the project's renamed models, listeners and state classes. It still imports app.model.ArticleModel, implements the tag-click callback under an old name, and reads old field names off the notification list's "loaded" state, so it won't compile alongside the sibling fragments. It should build against the current Article model, TagClickListener and NotificationState2, and keep the same paging and tag navigation behaviour.

Today TagsListFrag imports app.model.ArticleModel and overrides openTag(tagsId, tagsName) from TagClickListener. When it sees the "loaded" state it copies state.categoryId into currentPage and state.offset into totalItems, then fetches that page. The shared types have moved on. The listener interface now declares onTagClick(tagsId, tagsName) and onItemClick(position). NotificationState2.Loaded carries tabId and startIndex. The model class is now Article. NotificationListFrag is being moved the same way.

I'll import Article under the alias ArticleModel, as the other fragments, the adapter, the repository and CvDiffCallback do. That keeps the many casts and references in this file untouched and makes the smallest edit. I'll rename openTag to onTagClick and fix the internal call in the item-click handler for category-nav items, so tag taps still open a new TagsListFrag behind the active, not-paused and attached checks. currentPage and totalItems get their values from tabId and startIndex; the meaning stays the same. I'll also tighten notifications from ArrayList<Any> to ArrayList<ArticleModel>, since DataLoaded now delivers ArrayList<Article>. I still need to check that every use of notifications fits the narrower type. A test should check that a Loaded state with a given tabId and startIndex triggers getNotificationList with those values only while the fragment is active, not paused and added, and that tapping a category-nav item routes through onTagClick.